The media picker can crash when the file list is still loading in the background and the user leaves the screen, because the background read needs a context that the fragment may no longer have. If reading the media store throws partway through, the cursor is also left open. The picker should load files reliably, with no crash on early navigation and no leaked cursor.

In onViewCreated a new Thread calls loadFiles, which queries MediaStore.Files through this.requireContext().getContentResolver(). That call runs on the background thread at whatever moment the thread gets there. If the fragment has been detached by then, for example after back navigation or a configuration change, requireContext throws IllegalStateException on a worker thread, and that crashes the app. The fix is to capture the application context on the main thread while the fragment is surely attached, store it in a field, and have loadFiles use that field for the content resolver. The application context outlives the fragment, so it stays valid, and it doesn't hold the activity alive the way a captured activity context would. I keep the existing thread-plus-Handler structure. Moving to a loader or coroutine would be a larger rewrite than this needs.

The cursor loop also calls cursor.close() only when the loop finishes normally. An exception from getString or from the type matching would leak the cursor, so I wrap the loop in try/finally. The null-cursor check stays as it is. The main.post callback still touches the fragment after the load, and it probably needs its own look for a detached state. A test should start the load, detach the fragment before the query runs, and check that nothing throws. It should also check that the cursor is closed when iteration throws.